BigDayCardView reaches into the skin entity and the shared dimension helper in ways that no longer line up with how those types are exposed. It calls explicit getter methods such as isLocal(), getActiveSkinData(), getEffectiveTime(), getExpireTime(), getActivePath() and getBackgroundPath(). It also calls CommonUtils2.dp2px. The card should read the entity through ordinary Kotlin properties and use CommonUtils2.dpToPx. It must keep its current behaviour: skip local data once a skin is active, pick the first in-window skin, load images from the files directory, and animate the 94dp expansion. This keeps the card consistent with the rest of the codebase and compiling against it.

Right now the card checks `activeSkinEntity != null && entity.isLocal()` so it can ignore local data once an entity is showing. It then searches `getActiveSkinData()` for the first skin whose `getEffectiveTime()`/`getExpireTime()` window contains the current time. It builds image paths from `context.filesDir` plus `getActivePath()` and `getBackgroundPath()`. The expand animator scales `CommonUtils2.dp2px(context, 94f)` by the animated fraction.

Elsewhere in the project, callers are moving to a consistent set of names. The helpers are `dpToPx`, `dpToPxViaTypedValue` and `readAllBytes`, and other call sites convert returned values with `.toFloat()`. Entity data is read through idiomatic property syntax rather than Java-style getters. So I switch this file to `entity.isLocal`, `entity.activeSkinData`, `it.effectiveTime`, `it.expireTime`, `it.activePath` and `it.backgroundPath`. I also switch it to `CommonUtils2.dpToPx(context, 94f)`.

The `dpToPx` call keeps its context argument here. That context-taking overload is probably the right one, but its exact signature and return type still need a look. If it returns an Int, the `animatedValue as Float * ...` expression still works because Float times Int yields Float, and `.toInt()` still applies. If it returns Float, nothing changes. I am not inserting `.toFloat()` as other files do, because this expression doesn't need it.

The logic itself stays unchanged. That covers the early return for local data, the `find` choosing only the first matching skin, the nullable background image from `SearchHomeActivity` still being passed to the loader, and the tracing calls. I need to confirm the entity classes actually expose these names as properties. That matters most for `isLocal`, where a Boolean property's naming must match.

A test should pin down three things. Local data is ignored after a skin has been shown. Only an in-range skin gets a listener and image loads. The animated height at 0.5 equals half of 94dp in pixels.